The ANR tracing helper is to be called AnrTracer, in the com.renvozo.library.appcia.anr package, and every instrumented class should use it under that one name. Today call sites still reference AnrTrace, and at least one imports it from the appcia.trace package instead of appcia.anr. Until all callers agree on the class name and package, the modules will not build cleanly against the tracer. The Google advertising-ID provider is one of those callers. Its tracing must keep the same ids and points, with nothing else about it changing.

GoogleIdProvider brackets each of its methods with the tracer. get() uses enter and exit with 55290 around building the task. The Callable it hands to Tasks.call uses 55268 around the AdvertisingIdClient lookup, and getKey and isEnabled use 55291 and 55289. All of these calls go through AnrTrace imported from the appcia.anr package. Since the class is being renamed to AnrTracer, this file has to point at the new name. Nothing in its logic depends on the rename: the executor, the IdInfo builder, the "adid" key and the false returned by isEnabled all stay the same.

I could keep an AnrTrace alias that forwards to AnrTracer, so no caller has to be touched. That would leave two names for one thing, though, and the other callers already use two packages. A straight rename of the import and every call site is simpler and leaves one reference to search for. The ids stay identical, so any trace data keyed on them keeps lining up. Each enter still pairs with its exit at the same place. That includes 55268, whose exit still runs only when the lookup returns normally; I am not changing that here. I also drop the stray blank line after the import.

Other callers need the same treatment. That covers classes using begin/end rather than enter/exit, the ordinal-map static initializers, and the one that imports from the appcia.trace package. I still need to check that AnrTracer exposes all four methods. A build is the main check, plus a search confirming that no AnrTrace reference or appcia.trace import remains anywhere in the project.